In the ball chat screen, the pull-to-refresh and load-more spinners sometimes never stop, and the periodic refresh of new chat messages stops for good. This happens when a comment request comes back without the usual result to apply. Every finished request should end its spinner and keep the automatic refresh running.

When a comment result arrives, the handler probably only acts if the response passes its outer check (likely that there are rows to show). In that branch it reschedules refreshRun on the handler with RefreshTimeSpace and adjusts the list selection, but it never calls finishRefreshLoadMore on viewRefresh. When the check fails, nothing happens at all. So the load-more indicator can stay spinning, and because refreshRun is never posted again, polling dies after the first empty answer.

I'll call finishRefreshLoadMore after the scheduling block in the success branch. I'll also add handling for the failing case, split by competitionComment.getAction(). Action 0 probably means a user pull-down for older messages, so it only needs finishRefresh and no polling change. Any other action is the polling or load-more path. That path finishes load-more, removes any pending refreshRun so it is not posted twice, and posts it again unless isDestroy is set. A test should check that an empty poll result stops the spinner and schedules exactly one more refresh, and that nothing is scheduled once the fragment is destroyed.